When the device has no network or the server never answers, loading ships, ship notes or info fails inside the background fetch. The caller is never told. The lists should instead report that data is unavailable, the same way a non-200 status does, so the screens can show their usual "could not be loaded" state.

In `getItems`, the network task opens an `HttpsURLConnection` and reads `responseCode` directly. Only a 200 is parsed, and every other status leaves `items` null, which reaches the caller as `onDataNotAvailable`. Reading `responseCode` throws an `IOException` when there is no answer at all. That exception escapes the executor task, so no callback fires and the UI waits forever. The fix I want is to treat "no answer" as one more non-200 outcome. I wrap the `responseCode` read so an `IOException` yields -1. That falls through the existing null path, and I avoid a second failure branch or wrapping the whole body in a try.

The same unguarded read sits in the ship-note and info sources, and in the per-item image fetch. In the image fetch a failure should just leave the image unset. The same guard goes in each place. Tests should cover two cases. One is a stopped host, which should show "Ship notes could not be loaded." The other is a failed note page-down, which should re-request that same page on the next scroll.